The offline-payment processing decision event is out of step with its event definition. RealProcessingDecider still fills OfflinePaymentAppLogEvent.ProcessingDecision with connectivityState, isMerchantEligibleForOffline and paymentEligibility, but the event now uses connectivity, isMerchantEligibleForOfflineProcessing and isPaymentEligibleOffline. Until the call sites match, this code does not compile and no decisions are logged. The logged values and their meaning should stay as they are in the online-only, auto-detect and offline-only modes.

RealProcessingDecider logs one ProcessingDecision event in each of its three paths. Online-only sends the connectivity string and null for both eligibility fields. Auto-detect sends connectivity, the merchant eligibility boolean and paymentEligibility.toLogString(). Offline-only sends null connectivity together with both eligibility values. The event's constructor parameters have been renamed, so the named arguments here no longer resolve. This is a rename only. The mapping of values stays the same: currentConnectivity.toString() goes into connectivity, the local isMerchantEligibleForOffline goes into isMerchantEligibleForOfflineProcessing, and paymentEligibility.toLogString() goes into isPaymentEligibleOffline. That last name sounds like a boolean, but it still takes a string, so the parameter's type is probably String? and I'll confirm that. I'm keeping named arguments rather than switching to positional ones. With several nullable parameters in a row, positional arguments could silently swap fields.

The nulls need care. Online-only must still pass null for both eligibility fields, and offline-only must still pass null for connectivity, so the analytics backend can tell the modes apart. I'll search the project for other places that build ProcessingDecision, including test fakes and assertions on property names such as connectivityState. Tests for each mode should check which fields are set and which are null, and that the eligibility value still comes from toLogString().